The end-to-end test for the admon SDK leaves some paths unchecked and has waits that can race. Nothing checks that an ad opportunity reported by the game counts a view request on the loaded interstitial. Nothing checks that a purchase reaches the user's history. Nothing checks that accepting the rewarded-video follow-up popup counts toward the day's limit. Some waits also end before the tracking event that the next assertion reads has been recorded. These are the sound-tracking end event and the app-open success event. The test should cover these paths and wait on exactly what it asserts, so that it is reliable.

Right now, once the interstitial and rewarded video are both available, the test goes straight to the UID2 token checks. It never sends the game-side actions that feed admon's counters and history. The `adOpportunity` action is one, and `onPurchase` is another. So a regression in how an ad opportunity becomes a `game_view_request` track on the interstitial, or in how a purchase sets payer status and IAP revenue, would pass unnoticed. I want to send those two actions early, while the interstitial is loaded. Then I assert the exact tracking string `ad_tracking_max:interstitial:game_view_request:shop::1:1`. I also assert that `historicalClient` reports a payer with total IAP revenue of 4.99.

The historical client is currently fetched later, just before the rewarded-video record count check. Since I now need it for the purchase assertions, I move that lookup up to right after the interstitial view-request check and reuse the same value further down. Recording can land asynchronously, so I wait on `getUserPayerStatus()` before comparing the revenue. I use a small delta, because the revenue is a double.

Two waits are racy. After the interstitial plays, the test waits only for "interstitial hidden". The sound-tracking assertions that follow look for the end event at volume 100, and that event can be tracked a little after the hide callback. The wait condition should include the `sound_tracking:end:100` string too. The app-open step has the same problem. It waits for a `revenue APP_OPEN` game event but then asserts the `app_open_trigger:shop@app_open:success` tracking string. Revenue and the success track are separate signals, so the wait should target the thing asserted. I prefer tightening each wait condition over adding sleeps, because it matches the assertions exactly and doesn't stretch the run. The sibling features test gets the same pattern. Its waits currently cover only the "audio displayed" events, and they will also wait for the AudioMob and Odeeo view tracks.

For the rewarded-video popup, the test checks only that `rvAfterPopup` is offered. It never simulates the user accepting it. I send `onPopupDismissed` for `rvAfterReward` with `dismissAction` `w2e_trigger`. Then I assert that `mediationData.numW2eDoneFromPopupForDay` is 1. I assert it immediately, which assumes the popup action is handled on the calling thread. I still need to confirm that in the action handler. If it turns out to be posted, it needs a wait as well.

The test should pin down the exact view-request tracking string with its counts, payer status, the 4.99 total, and the per-day popup counter being 1. The rewarded-video record count should stay at 1 afterward. The changed waits should match their assertions.